The encrypted database helper is out of step with the code around it. Its upgrade hook clears the network cache through an unclear field-and-method chain on the request queue instead of the queue's readable cache accessor. Its seeding, crop-update and wipe paths call table methods and a product URI constant that the data classes no longer seem to use. The plain helper, the sync task and the UI cleanup code are moving to the current table API at the same time. This helper should match them, so that seeding, upgrading and wiping behave the same for the encrypted store.

Right now `onUpgrade` drops cached network responses by reaching into the request queue through `.d.b()`. It is unclear what that field and method are, and nothing in the code says so. The intent is plain enough, though: clear the response cache whenever the schema version goes up. The queue offers `getCache().clear()`, which says exactly that. I'll use it here and make the same swap in `PlainDbHelper.onUpgrade`, so both helpers spell the step the same way.

The seeding method writes every table with `insertAll(list, context)`. The table classes now expose a `bulkInsert(list, context)` form for most of these tables, and `PlainDbHelper` is switching to it. The tables that change are `CropTypeTable`, `CostTypeTable`, `CropTable`, `PestDao`, `ProductTypeDao`, `ProductDao`, `AntidoteGroupTable`, `AntidoteTable`, `CropPestRelDao` and `CropNutritionDisorderRelDao`. `TranslationMasterContract`, `RelPestProductContract`, `NutritionDisorderTable` and `CropPestProductRelTable` stay on `insertAll`, matching the plain helper. I won't push those onto a method they may not have; whether they should move later needs its own look.

I'm keeping the order of calls exactly as it is. The relation tables (crop-pest, crop-pest-product, crop-nutrition) come after the crops, pests, products and nutrients they point at. The plain helper's comment says that ordering is deliberate, so this change only renames the calls.

`CropTable` needs care because its third argument is the preCalc flag. Seeding passes `false` and `updateTables` passes `true`, and the comments explain both, so the flags stay as they are. In `updateTables`, only the crop call changes, because crops are inserted again rather than upserted. Everything else there stays on its existing `upsert`/`upsertAll` calls.

The wipe routine deletes through the content resolver using each table's URI. For products it uses `ProductDao.CONTENT_URI`, but the product DAO now names its table URI `PRODUCT_URI`. `HomeScreenActivity` and `UiHelper` are making the same switch. If I kept the old constant, the delete could target the wrong path or fail to resolve, and product rows would survive a reset while everything else is cleared. It's probably worth checking that the content provider matches `PRODUCT_URI` for the delete as well as the insert. The other deletes in that block keep their `CONTENT_URI` constants.

For tests, I'd seed an empty encrypted database from a known sync payload. Then I'd check that each table holds the expected row count, and that the crop rows written during seeding carry the preCalc=false behaviour while rows written through `updateTables` carry preCalc=true. A second test should seed, run the wipe routine, and assert that the product table ends up empty along with the others. A third should call `onUpgrade` with a primed request cache and check that the cache is empty afterwards. Last, I'd run the same seed through both helpers and compare the results, so any later drift between the plain and encrypted paths shows up.